There is currently no way for the login module to register a new account from a mobile auth token. After a third-party login, a user who has no existing account should be able to register with their phone number, the token and a password, under the third-party type. The request should also carry the login entrance and login way, so the flow finishes without an SMS verification step.

BusinessRequestFactory already builds every SOTP body the login sender uses. Each builder follows one pattern: it fills a HashMap, adds a context from buildContext, and hands the map to buildRequest with a service code and the response class. The sender side now imports a RegisterByMobileAuthTokenResponse, so it needs a matching builder for the register-by-token call, service code 95008701. I am adding a static builder in the same style and not assembling the map inside LoginSender, so that request construction stays in one place.

The body takes mobilePhone, token and password. It also takes thirdType from ThirdPary_SourceType.toString(), and loginEntrance and loginWay from the enums' getValue(). The context is built with buildContext(true, null). The last builder before this one passes false, and I need to confirm which flag suits this service. Null enums would throw, so callers must pass all three. A test should check the body keys and values, the service code, and that clazz is passed through.